The Firebase event for the PPS-check checkbox on step 7 takes its seven tracking parameters from suppliers whose names repeat the event's long name, like FirebaseEventsOn7CheckMyPpsCheckBoxPlatform. These names are hard to read. They also don't match how the same kind of values are reached in sibling events that are being tidied alongside it. The parameter suppliers should be reachable in the same consistent way. The event must still send exactly the same values for the same parameters.

Today FirebaseEventsOn7CheckMyPpsCheckBox builds a TrackEvent whose params map holds seven entries: Platform, Context, GroupIdentifier, CategoryIdentifier, PageIdentifier, EventIdentifier and EventType. Each value is wrapped in lazy and produced by calling a supplier named after the whole event plus the parameter. I want each parameter to come from a short holder named for the feature and the parameter, such as CheckMyPpsPlatform or CheckMyPpsGroup, with its value obtained through instance(). PftdImportantInformationEvent is also moving to a .instance() call inside lazy braces, so this matches. The other events being tidied alongside don't all use one form: some pass a supplier directly to lazy, AccountDetailsContactUsClickedEvent calls named supplier functions. So I'm only aiming for readable names per parameter here, not a single project-wide pattern.

The map keys, their order, the event name and the lazy wrapping all stay as they are. Only the expression that produces each value changes. The main risk is a swap, for example the group holder wired to CategoryIdentifier. The holders also need to be declared where this file can see them, and they must return the same values the old suppliers did. Those old suppliers probably become unused and should be checked for removal. A test should build the event, force every lazy value, and assert that each of the seven keys maps to the value it had before, with TrackEvent as the name.